The video-call waiting screen and the related call and say-hello code build their IM messages with bare numbers for the command codes and message trade codes. Examples are the 1 passed when a call record or refusal is written to the chat history, and the 103 sent when answering a session. Nobody can tell from these numbers what each one means, and nothing keeps them in step with the IM client's protocol. The wanted outcome is that every one of these codes is referred to by a readable name. What goes on the wire and into the history must stay exactly the same.

In WaitingVideoCallAct, `addMsg1` is called from several places to write a call entry into the local chat history:
- `onActivityResult` writes it after a finished call with status 5 and the call duration.
- The path that refuses on `status == 1` writes a refusal.
- `responseSession` writes a refusal.
- The broadcast receiver writes a refusal for the peer hanging up (`ACTION_SAYHELL_NO`).
- The same receiver writes one for the `sr == 1` case.

Each of these calls passes a literal 1 as the fourth argument, which reads as the message's trade code. `responseSession` also builds the reply with `cd` set to a literal 103. The only explanation is a Chinese comment saying the online reply's cd is 103. ChatRTCClient and WaitingSayHelloAct do the same thing with 101, 103, 104, 105, 109, 191 and 193.

The problem is not a wrong value. The values are opaque and spread over several files, so a reader has to know the protocol table by heart. If the codes ever move, every site has to be found by grepping for small integers, and a bare 1 turns up everywhere. The IM client package already owns `MessageType` and `SessionConfig`. The natural home for these codes is a `MessageTradeCode` class next to them in `com.mirevik.im.client`. I will import it and refer to `MessageTradeCode.CONTACTERMESSAGEREQ` for the 1 and `MessageTradeCode.RESPONSEJOINVIDEOSESSIONREQ` for the 103.

I could add private constants inside each activity or client class. That would repeat the protocol table per file and let the copies drift apart. One shared set of names in the IM client package keeps WaitingVideoCallAct, ChatRTCClient and WaitingSayHelloAct pointing at the same definitions. The change also has to be purely symbolic, so before touching any call site I need to check the values:
- `CONTACTERMESSAGEREQ` must be exactly 1.
- `RESPONSEJOINVIDEOSESSIONREQ` must be 103.
- The names used in the other two files must match their current literals: `CREATEVIDEOSESSIONREQ` 101, `SENDVIDEOSESSIONSDPREQ` 104, `SENDVIDEOSESSIONCANDIDATEREQ` 105, `EXITVIDEOSESSIONREQ` 109, `TO_FRIENDS_SAYHELLO` 191 and `TO_FRIENDS_SAYHELLO_NO` 193.

The type of the constants matters too. `addMsg1` takes an int in that position, and fastjson writes whatever object is put under `cd`. If these are plain static final ints, the calls and the serialized JSON stay byte-for-byte the same. If any of them were a String or some other type, `cd` would go out in a different form and the server would probably reject it. So they need to be ints.

The scope in this activity is the five `addMsg1` calls and the `cd` in `responseSession`. The refusal path that follows the `status == 1` branch still puts a literal 193 into its `cd`. I am leaving it for now, although it maps to the same say-hello-refusal code that WaitingSayHelloAct will name, and a follow-up could align it. The Chinese comment next to the 103 can stay. It is now redundant but harmless.

A test should pin down the serialized output and the history record, not the source text:
- The JSON from `responseSession` still carries `cd` equal to 103, as a number.
- Each refusal and call-time record stored through `addMsg1` still has trade code 1 with the same status values, 2 for refusals and 5 for a completed call.

A small assertion on the constant values themselves would catch anyone renumbering them later without noticing the protocol impact.